In AutoSynczation, the code that saves the last sync time calls toString() on a value that is already a String, in both the config sync and the paged table sync. It is harmless but noisy clutter. Clean it up without changing behaviour.

In two places the sync code reads lastUpdateTime with jsonobj.getString("lastUpdateTime") and then calls toString() on the result before passing it to syncTools.saveUpdateTime. The first is the config sync, guarded by isNull. The second is the paged sync after the final page, guarded by has. getString already returns a String, so the extra call only returns the same object. I drop it in both spots so the two read the same and carry no misleading suggestion of a conversion.

Behaviour stays the same. If getString fails it throws before toString would run, so error handling is untouched. The guards and when the time is saved, including that an interrupted paged run starts again from an empty lastUpdateTime, do not change. No other code needs to follow. A test only needs to confirm that the saved update time equals the string from the response for both the "config" type and the paged type.